In a live room, the song video keeps going as though the app were still in the foreground when the user backgrounds the app, and it does not react when the app returns. The live SDK should be told when the whole app moves to the background and back, so song playback follows the app's visibility for as long as the room's view model lives.

Today initVideo does nothing. Its comment says there is no player to set up because the SDK hands one over with each song, through playerEngine, which LiveSongCollector reads. So nothing ever tells the SDK that the app has gone to the background. LiveViewModel already imports LifecycleEventObserver, and the comment I'm writing names an onStateChanged that passes events to the SDK, so the view model can act as the observer. I still need to confirm that onStateChanged really forwards to liveSdk. I'll register it on ProcessLifecycleOwner rather than on the activity's LifecycleOwner. The process owner reports the app's foreground and background state and is not disturbed by rotation or by stacked activities. It also outlives the page, which fits a view model that survives configuration changes.

Because the process lifecycle outlives the view model, onCleared has to remove the observer. I'll do that first, before liveSdk.release(true), so no event arrives at an SDK that has been released. Adding the same observer twice is a no-op, which covers initVideo being called more than once. addObserver replays the current state to a new observer, and it must run on the main thread. A test should check that the observer is registered after initVideo and gone after onCleared.